Pages built on the pull-to-refresh activity never learn that the user pulled down or scrolled for more: both refresh callbacks do nothing, so a page has no way to reload or page its data. Pull-down refresh is also always on, with no way to turn it off. Pages written against the other pull-refresh base expect `setPullToRefreshEnabled`, `completeRefresh`, `updateEmptyView` and `clearSelection` to exist and behave the same here. The goal is that such pages work on either base without special handling.

Today `isPullRefreshEnabled` always returns true, so every page gets pull-down refresh. The two listener callbacks, `a` and `b`, have empty bodies. Their names are unclear, but they sit where the pull-down and pull-up notifications land, so nothing reaches the page. The sibling `BasePullRefreshActivity` is being changed to forward `onPullDownToRefresh` to `onRefresh` and `onPullUpToRefresh` to `onLoadMore`. I want the same here: `a` calls `onRefresh(refreshView)` and `b` calls `onLoadMore(refreshView)`. Both hooks probably already exist on this class or a parent; that still needs a check.

To make refresh switchable, I back `isPullRefreshEnabled` with a field that defaults to true, so current pages behave as before. `setPullToRefreshEnabled` writes that field. If `refreshView` already exists, it also calls `setPullRefreshEnabled` on it, so the setter works both before and after the view is wrapped. Callers should still set it before creation, as the doc says, because the creation path reads the getter.

The remaining helpers match names the other base offers and stay thin. `completeRefresh` reuses `updateLastUpdated(refreshView)`, whose null check already copes with a response arriving before any refresh view exists. `updateEmptyView` calls `showEmptyLayout` with `R.layout.empty_date_item_01`, which needs the `R` import. `clearSelection` calls `clearChoices` on `getListView()` and skips it when there is no list, such as in a grid page.

Tests should check that each callback reaches the right hook, that the enable flag takes effect whether it is set before or after the view is created, and that `completeRefresh` and `clearSelection` do not throw when no view or list exists.